In the business "processed" after-sales list, loading more pages is unreliable. If the list stops scrolling at the bottom again while a page is still loading, another page is requested, so pages can be skipped or fetched twice. When loading more fails, the failed page is never retried; the next attempt jumps past it. Paging should fetch each page once, in order, and retry a page that failed.

Right now the scroll listener requests a page whenever scrolling goes idle with the last adapter position visible and page is below total_page. Each time, it marks the adapter as loading, increments page and fires the request. Nothing tracks whether a request is already out, so a second idle event before the response arrives bumps page again and requests the next page too. Results can then be appended out of order or with a gap. loadMoreError is empty, so after a failure page stays incremented, and the next scroll asks for the page after the one that failed. Pull to refresh resets page to 1 and calls presenter.getList(4, page).

I'll keep a boolean loadingMore. The scroll handler returns early while it is set and sets it just before marking the adapter as loading and incrementing page. loadMoreSuccess clears it. loadMoreError clears it and decrements page, so the same page is requested again on the next attempt. Refresh clears it as well. My understanding is that a refresh cancels the outstanding load-more request, so that request's callback would never clear the flag; I still need to confirm this in the presenter. I could instead read the adapter's more-status, but a field in the fragment is simpler and doesn't depend on the adapter's codes. A test should check three things: two idle events in a row trigger only one request, a failure followed by a scroll requests the same page number, and a refresh while a load-more request is out still allows loading more afterwards.